In the goods list, opening the ranking popup and then closing it without picking a sort option breaks the list. After that, tapping a goods row no longer opens the right product detail, and it may crash. Opening and closing the ranking tab should leave the current list, page and row taps working just as they did before.

Right now `onClick` sets `mPage` to 1 and clears `allList` and `mAdapter` before the switch, for every clicked id. For the sort options that is right, because each one then reloads page 1 into a fresh list. The `rl_volum_radio` tab is different. It only toggles the ranking popup and does not reload anything. Tapping it still wipes the fields while the old adapter stays on `chinaGoodsLv`. The row callback set up in the load path reads the `allList` field when the row is clicked, so after that tap it indexes a null field instead of the rows on screen. I'll skip the resets when the id is `rl_volum_radio` and leave them running for every other id.

The callback is fragile for a second reason. Even after a real reset and reload, indexing the field ties a click to whatever list is current, not to the list the adapter shows. So I'll capture `allList` in a final local, `shownList`, when the adapter is built, and have `delOnClick` read that. Both edits are needed. The first keeps paging state intact across the popup toggle, and the second keeps clicks tied to the displayed rows. A test should go from categories into the goods list, tap the ranking tab twice, tap the first row's button, and check that the detail screen shows the expected goods name.